In the ranking video list, the rank badge image is only set for the first three rows. When rows are recycled while scrolling, a row at position four or later can keep showing a stale no1, no2 or no3 badge from an earlier row. Rows past the top three should show no badge.

In the bind logic, the switch on `position` loads R.drawable.no1, no2 or no3 into the `order_img` ImageView through `ImageLoader.getInstance().loadResImage` for positions 0, 1 and 2. Any other position falls through the switch without touching the view. Because the RecyclerView reuses holders, a holder that once showed a top-three badge keeps that drawable when it is rebound to a later position. That is the stale badge. The comment already says later positions set no image, which is true in code but wrong on screen.

The fix is a default branch that clears the ImageView with `setImageDrawable(null)`. I'm choosing that over hiding the view with visibility, because hiding would mean also making it visible again in the three top cases, and it would probably change the layout. Clearing the image keeps the layout as it is. One thing still needs a look: whether `loadResImage` loads asynchronously. If it does, a late load for an old position could land after the clear.

A test should bind a holder at position 0, rebind it at a position of 3 or more, and assert that the image drawable is null. I'll also update the comment to say later positions clear the image.